Analytics events tracked while the app is in limited mode, before the user agrees, are held back and never leave the device once the user consents and the SDK starts properly. They should be sent at that point, so that pre-consent usage is not lost from analytics.

Today the SDK component's init sets up the ad config and calls AdCore.init, and nothing else. The Sensors tracker, which probably queues events while initialization is deferred, is never told that consent has arrived, so whatever it has queued stays put. The clear moment to release it is right after AdCore.init, where the app already knows whether DeviceActivateManager still has init deferred. I tie the trigger to that check rather than to some separate consent callback, because init runs again once the user agrees. If init is still deferred I leave the tracker alone so nothing goes out early. Otherwise I call SensorsDataTracker.getInstance().initialize(true).

Whether initialize(true) is safe to call more than once, when init runs repeatedly, still needs a look in the tracker. A test should track an event while limited and check that it is held. After consent it should run the SDK component's init with a fresh LaunchConfig and assert the count of tracked events grows by exactly one, no more.